The login form fragment's view binding in the Daum login SDK does not look up its views the way standard view bindings do. It resolves ids through `R.LoginViewIds` and finds each child with `y0_2.H0`, a helper in the fragment package whose purpose is unclear. This ties the class to code outside the view-binding library and keeps it out of step with the rest of the bindings. I want the binding to use the normal `R.id` resources and the view-binding library's child lookup. The found views, their lookup order and the missing-view reporting should stay exactly as they are today.

Right now `bind` in `DaumLoginSdkDaumLoginFormFragmentBinding` walks fourteen views in field order, from `clear_login_id` through `show_special_keyboard`. Before each lookup it assigns the id to the local `id`, then calls `y0_2.H0(id, rootView)`. As soon as one result is null it breaks out of the `missingId` block, so only the first missing view gets reported. The ids all come from `R.LoginViewIds`, and the helper is imported from `androidx.fragment.app`. I can't tell what `y0_2.H0` does beyond what its call sites suggest. It appears to be a generic find-child-by-id that returns whatever type the assignment expects.

The problem is that dependency. A view binding should only need `androidx.viewbinding` and the module's own `R.id` ids. Relying on an unclear helper and a nonstandard id holder makes the class fragile, and it breaks the pattern the sibling bindings are moving to. The login home binding uses the same `y0_2.H0` / `R.LoginViewIds` pair, so I'm converting it alongside this one. The app-module bindings are being rewritten around `ViewBindings.findChildViewById` as well.

I'm using `ViewBindings.findChildViewById(rootView, id)`, not a plain `rootView.findViewById(id)` with a cast. The library call is generic, so each typed local, such as `ImageButton clearLoginId` or `AppCompatCheckedTextView showKeyboard`, keeps its declaration without an explicit cast. It is also the same call the other bindings in this change use. Keeping the existing `missingId` labelled block and the `id` local means the exception path after the block does not need to change. That path probably turns `id` into a resource name for the message, but I still need to check that it reads from `R.id`-compatible values and not from something tied to `LoginViewIds`.

The easy place to slip is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. A careless swap would not compile because `rootView` is a `View` and `id` is an `int`, but I'll still check each of the fourteen call sites. Lookup order must stay exactly as it is, because the comment promises that only the first missing view in field order is reported. Reordering would change which id appears in the error. Each id also has to move to the matching `R.id` name: `login_id_layout` stays `login_id_layout`, `option_links` stays `option_links`, and so on. I'm only changing the holder, not the field names.

Other things to handle: swap the `y0_2` import for `androidx.viewbinding.ViewBindings`. Then confirm that the layout backing this binding actually declares every one of these ids under `R.id`, since the whole change depends on that. I also need to search the login module for any remaining use of `R.LoginViewIds` or `y0_2`. If the login home binding was the last other user, the helper and the id holder might become removable. That is a separate decision, and I'd check it before deleting anything.

For tests, I'd inflate the login form layout, call `bind` on the root and assert that every field is non-null and has its declared type. That would show the `R.id` ids resolve to the same views as before. A second test would bind a root that lacks one view, preferably one in the middle such as `login_button`. It should assert that binding fails and that the reported id is that first missing one, not a later one, which pins down the preserved ordering. The same pair of tests should be run on the login home binding.